Two test helpers each build a fake installed data folder the same way, with the installation preferences written and the application support folder pointed at it. That duplicated setup drifts easily when the install format changes. Both tests should share one definition of "an installed data folder".

Right now ListTestData.install() creates a temp "data" directory. It writes an installationPreferences properties file with currentInstallationVersion 4.0.11 and currency USD. It then writes that folder's path into dataFolder.txt under AppInstaller.appSupportFolder, and only after that unpacks InstallationData.zip. StartupTest has a private installedDataFolder() that does exactly the same setup. If the version or the preference keys change, one copy gets updated and the other silently goes stale.

I'm moving the helper onto DialogDriver as a static installedDataFolder() rather than making StartupTest's method package-visible. DialogDriver is probably already the shared test driver both tests reach for, and test setup shouldn't depend on another test class. Both callers switch to it, and the now-unused FileOutputStream and Properties imports go from ListTestData. In StartupTest only FileOutputStream goes, because Properties is probably still used there. I need to check that DialogDriver's copy returns the folder, writes the same preferences and points dataFolder.txt at it. The existing startup and list tests should pass unchanged, which pins down that the shared setup behaves the same.